On the main screen, the three icon click listeners in VpnBinding forward to handler methods (onAdClick, onBackClick, onRootClick) that probably no longer match what MainActivity.ButtonHandler offers. The icons should reach the map, start and settings actions. The title text, which follows the activity's elapsed time, is still set through a project-local text adapter, while the other bindings are moving to the standard data-binding one. It should use that same standard adapter.

VpnBinding's executeBindings pass sets titleText from activityElapsedTime whenever the dirty flags intersect 0xd. It passes null straight through when there is no activity or the field is empty, and it does this through textadapter.TextBindingAdapter. SettingsItemBinding is switching its title and summary to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I make the same move here and drop the local import. The call shape stays the same, and passing null as the text carries over. The onClick bodies of the three inner listener classes call onAdClick, onBackClick and onRootClick on the ButtonHandler. The handler probably exposes onMapClick, onStartClick and onSettingsClick instead, so each listener should call the matching one.

I keep the class names AdClickListener, BackClickListener and RootClickListener and their withHandler methods as they are. Renaming them would spread churn into the field and listener wiring elsewhere in this class for no behavioural gain. Adding alias methods to ButtonHandler would also work, but it would only preserve stale names. I still need to check that the pairing of listener to view is right: Ad goes to the map, Back to start, and Root to settings. I also need to check that MainActivity.ButtonHandler really declares those three methods. A test should click each icon with a mock handler and assert that exactly the expected method runs with the clicked view. It should also check that titleText shows the elapsed time, and that a null activity leaves the text empty without crashing.